When the download service is stopped, its WebViews are left alive. Any in-progress page loads keep running, the static service instance still points at the dead service, and the lifecycle never reaches the destroyed state. Stopping the service should tear everything down cleanly. Cancelled downloads should also reliably release their WebView instead of sometimes skipping that cleanup.

Right now DownloadWebService moves its lifecycleRegistry through CREATED, STARTED and RESUMED but has no onDestroy. So lifecycle observers never see DESTROYED, the WebViews held in downloadingUrl are never destroyed, and the companion's instance field keeps a reference to the stopped service. I'll override onDestroy to set the state to DESTROYED, call destroy() on every WebView still in downloadingUrl, clear the map, and null out instance only if it is still this object. That identity check matters because a new service may already have registered itself before the old one finishes destroying. Then I call super.onDestroy().

The second problem is in the invokeOnCancellation handlers of both suspendCancellableCoroutine blocks. They remove the URL from downloadingUrl and then launch destroyWebView on scope with Dispatchers.Main. If scope is being cancelled at the same moment, which is likely when the service goes away, that launch may never run or may be cancelled before destroyWebView finishes, and the WebView leaks. Adding NonCancellable to the context lets the cleanup run to completion. I'm keeping the launch on Main, not calling destroyWebView directly in the handler, because the handler can run on any thread and WebView calls must happen on the main thread.

One edge case: onDestroy may destroy a WebView that a pending cancellation handler also tries to destroy. I should check that destroyWebView tolerates an already-destroyed view. A test should stop the service while a download is running and assert that the WebViews are destroyed, the map is empty, and instance is null.